ModalSheetFragment is hard to read and brittle. It extends a base class with a meaningless name (f0_2), and it reaches into BottomSheetBehavior through bare fields and one-letter methods (C, F, P, B). It also edits the behavior's callback list directly instead of going through the public API. The sibling ModalBottomSheetDialog and the fragments built on ModalSheetFragment are being moved to the named AndroidX and Material APIs, and this fragment should match them. Animated dismissal must behave exactly as it does today, and the code should say what it means.

Today tryDismissWithAnimation first makes sure the dialog's container exists. It then checks behavior.C together with the dialog's dismissWithAnimation flag. If behavior.F is already 5, it calls dismissInternal at once. Otherwise it does three things:
- It removes the dialog's own dismissCallback from behavior.P.
- It adds a new DismissOnHideCallback to behavior.P after a contains check.
- It calls behavior.B(5).

Read against the Material behavior's public surface, and against what ModalBottomSheetDialog does with the same members, these map cleanly. C is the hideable flag, F is the current state, P is the callback list, and B is setState. The base class f0_2 fills the AppCompatDialogFragment role, since the dialog itself now extends AppCompatDialog.

I'll switch the superclass to AppCompatDialogFragment and use the public calls: isHideable(), getState(), removeBottomSheetCallback, addBottomSheetCallback and setState(5). The manual contains-then-add goes away. The dialog's ensureContainer already relies on addBottomSheetCallback skipping a callback that is already registered, so I'm treating that as equivalent here. Removing the dialog's callback through removeBottomSheetCallback keeps the existing intent: the dialog must not also cancel itself on state 5 while the fragment's callback does the dismissing.

Once the direct list access is gone, the ArrayList import is unused and should go. The doc comment names behavior.C and behavior.F, so it needs rewording in terms of hideable and state. I'll still use the raw 5 for the hidden state, to stay consistent with the rest of this code. BaseBottomSheetFragment now extends ModalSheetFragment, so whatever it calls on this base class still needs a check that it compiles against the renamed superclass.

Edge cases to keep in mind:
- The state is already 5 when dismiss is requested, so dismissal happens at once.
- The fragment's dialog is not a ModalBottomSheetDialog, so the removal is skipped.
- The sheet is not hideable, so the method falls through and the caller does a plain dismiss.

A test should pin down four things. A hideable sheet with dismissWithAnimation not in state 5 ends up with setState(5) and exactly one fragment callback, with the dialog's callback removed. A sheet already in state 5 dismisses right away. A non-hideable sheet returns false. The animate argument is stored in animateDismiss.